ProductRewardAdapter still reads its nullable boolean fields, isSelected and isSelectable, through an adapter name that the Apollo Adapters API no longer provides. Those fields should parse through the current Apollo built-in nullable boolean adapter so the adapter compiles and behaves like the others being migrated.

In fromJson, cases 4 and 5 read isSelected and isSelectable with Adapters.NULLABLE_BOOLEAN_ADAPTER and cast the result to Boolean. The sibling adapters are moving to the Apollo api names: Adapters.NullableBooleanAdapter, Adapters.StringAdapter and Adapters.NullableStringAdapter. So the old constant here is probably what breaks the build. I only switch the two boolean reads to Adapters.NullableBooleanAdapter and keep the cast and the null-accepting behaviour.

Case 6 still uses Adapters.NULLABLE_ADAPTER for unselectableReason. That may also need moving to NullableStringAdapter, so I still need to check it, along with the imports, any toJson that writes these fields, and whether the file's Adapters import points at the Apollo class. A test should feed true, false, explicit null and a missing key for both fields and check each ends up as the matching Boolean or null. It should also round-trip through toJson if that method writes them.